The Moshi adapters for the conversation request params, including Conv_RemoveAdmins.Params, no longer fit their model classes. The toJson methods call getters that the Params classes do not expose under those names. The read and write methods also do not declare the IOException that JsonReader and JsonWriter calls can raise. The adapters should compile against the current Params accessors and declare IOException, so these requests serialize again.

In Conv_RemoveAdmins_ParamsJsonAdapter, toJson writes "conversation_id" and "account_ids" through getConversationId() and getAccountIds(). The Params class probably names its properties after the JSON keys now, so the accessors would be getConversation_id() and getAccount_ids(). That fits the sibling adapters moving to the same names, and to is_business() in AddMembers. I'll point the calls at those accessors. I won't add camelCase aliases on the model, because that would leave two names for one field across every Params class. Key order and the null-params branch stay as they are.

The reader and writer calls can throw IOException, so fromJson and toJson should declare it, and that needs a java.io.IOException import. The other adapters in this group get the same treatment. Other Conv_* adapters, and any code that calls the old getters, still need a check. A test should round-trip a Params through the adapter and confirm both keys come out in order with the right values. It should also cover a null account_ids list, which depends on the adapter's nullability and still needs a look.